The intro-guide code for the story editor, and its test, refer to the material-intro library through cryptic names such as co.mobiwise.materialintro.e.a and a.c, with single-letter builder calls. Nobody can tell what the options mean, so the code should use the library's readable public API with unchanged behaviour.

Right now IntroGuide.showIntro builds its guide through co.mobiwise.materialintro.e.a.a(activity), followed by a chain of calls like b(false), c(false), a(450) and b(60). The listener type is a.c with a method named a, and EditStoryFragment implements that listener. EditStoryActivityTest checks that the last child of the decor view is an instance of e.a. None of these names says what it does. I will move all of them to the library's descriptive names: MaterialIntroView.Builder, MaterialIntroListener.onUserClicked, and setters such as setDelayMillis, setTargetPadding, setUsageId, setCustomView and show. I am renaming only, not picking new options, so each old call has to map to its named counterpart with the same arguments and in the same order.

The test logic stays as it is. After the editor opens, the topmost decor child must be a MaterialIntroView. Tapping child 1 of role_list ends the guide and brings up the full-screen tip. Reopening a saved story must not show the intro again, which pins down that the usage id is still passed through. Only the class the test checks against changes. Other places that reference the old names probably still need a look.